The content provider's collections URI does not reliably answer from the collections table. Apps asking for a category's collections may get wrong rows or an error. Each URI the provider exposes should return rows from its own table.

The only provider test today queries SSTContentProvider.categoriesUri for "title". It expects two rows, with "Hason Raja on YouTube" first. Nothing checks collectionsUri, so if the provider sends that URI to the categories table, or its URI matching falls through to a default, no test notices. A selection on category_id is the clearest probe. That column probably belongs only to the collections table, so a query routed to categories would fail or return rows that cannot match. I still need to look at how the provider maps each URI to a table and fix the mapping there, rather than patching the caller.

I am widening the existing test instead of adding a new one, because the same launch and runServices sync fills both tables. The test closes the categories cursor, then queries collectionsUri with projection "_id", selection "category_id = ?" and argument "11". It moves to the first row and asserts that _id is 101. That pins down both the routing and the selection handling, and closing each cursor avoids leaking them between queries.